The app-lock applications screen carries a lot of small noise that makes it harder to read and maintain. It has redundant casts of the view model, a bare numeric orientation for the list divider, a stray semicolon, and a misspelled toolbar variable. Related screens have the same kind of clutter. I want this cleaned up so the code says what it means and reads consistently, with no change in behaviour: same list, same divider direction, same navigation, same banner ad.

In this fragment, createViewModel gets an AppLockApplicationsViewModel from ViewModelProvider and then casts it to the same type. The generic get already returns that type, so the cast is noise. In initObservers the result of getViewModel() is cast again. createViewModel already declares AppLockApplicationsViewModel as its return type, so getViewModel probably returns that type here too. I still need to check that the base fragment's generic parameter is that class before I drop the cast. If it is only ViewModel, the `also` block loses access to the app-list loader and won't compile.

The divider is built with the literal 1. That is DividerItemDecoration's vertical orientation, so naming it DividerItemDecoration.VERTICAL keeps the behaviour and drops the magic number. The trailing semicolon after the lytBannerAd lookup is harmless in Kotlin but inconsistent. The local "toobar" becomes "toolbar". It is only used for the navigation click listener, so the rename stays local. I'm leaving the anonymous OnClickListener and the `context!!` alone. This pass is about redundant or unclear tokens, not restructuring, and changing null handling would change behaviour.

The same cleanup fits nearby files, so I'm doing them together. I'll remove the redundant view-model casts in the themes and wallpaper-detail fragments. Integer.valueOf boxing can go where autoboxing covers it, and the redundant Runnable and View casts in SplashFragment can go too. Glide's load should then pick the resource-id overload, which I should confirm. MODE_PRIVATE replaces the literal 0 in LockSettings, and HomeFragment loses a String cast on the tab names. Nothing here should change runtime behaviour. So the check is that everything compiles, and a quick smoke test that the app list still loads with vertical dividers and that the toolbar's up button still navigates back.